The wind skill 5 effect procedure is cluttered with casts that do nothing: `(double)` around literals and around values that are already doubles, `(int)` on integer literals such as loop bounds, particle counts and potion duration and amplifier, and `(float)` on the damage amount. They make the ring, damage and knockback logic harder to read and review. This cleanup is part of a wider pass over the other wind skill procedures. I'd like this file tidied the same way, with no change at all to gameplay: the same particles, damage, effects, knockback and ring growth.

The procedure has two parallel branches, one for a caster holding Windelement3Item and one for Windelement4Item. Each swings the main hand and reads "radius" from the caster's persistent data into XRadius2 and ZRadius2. It then walks 72 steps of 5 degrees around the stored X/Y/Z centre. At each point it spawns two particle types on a ServerWorld, scans a 3-block box for entities, and damages each eligible one for 20 using the same filter. It also pushes them away from the caster. The Windelement4 branch additionally applies CuteffectPotionEffect for 100 ticks at amplifier 1. Afterwards "radius" grows by 0.9 and "Y" rises by 0.05.

Nothing is functionally wrong. The problem is noise. `Math.toRadians((double) (0))` and `Math.toRadians((double) (5))` cast an int literal to double, which Java already does through widening. The `(double)` in front of `func_74769_h("radius")` casts a value that is already a double, since `func_74769_h` returns a double. The `(int) (72)` loop bound and the `(int) 4` and `(int) 2` particle counts cast int literals to int. The `(float) 20` for damage is a widening Java does implicitly, while `(int) 100` and `(int) 1` in the EffectInstance constructor cast int literals to int. Readers have to stop at each cast and wonder whether it matters, and it never does.

I'll simply drop the casts and keep every literal value as it is. The other option would be to change the literals' types, for example `0.0`, `5.0` and `20f`. That would be equally correct, but it would diverge from how the sibling wind procedures in this pass are being cleaned. Those keep plain int literals such as `20`, `100`, `1` and `72`, so matching them keeps the family consistent. I also won't touch the knockback arithmetic, the entity filter, the sort comparator or the persistent-data writes. This pass is about casts only, and changing anything else would make the review harder to trust.

The edge case worth checking is overload resolution. Removing `(float)` from the damage call only stays identical if the method that takes a DamageSource and a float is the sole applicable overload. If an int overload existed, the bare `20` would bind to it. The same goes for the EffectInstance constructor with three arguments and for `func_195598_a`, whose last argument is a double speed. I still need to confirm these signatures, but it is probably fine, because the sibling procedures in this pass are being changed to pass `20`, `100, 1` and a bare `1` for speed in the same way. `Math.toRadians` has only a double parameter, so `Math.toRadians(0)` and `Math.toRadians(5)` are exact.

Nothing outside this file depends on the casts, so no callers need changes. The other wind skill procedures are being cleaned in parallel, and I should keep the style consistent with them. I'll leave existing comments and overall line structure intact so the cleanup reads as cast removal only.

To pin this down, the file must compile cleanly and the resulting behaviour must match what it was before. A test, or a quick in-game check with each item held, should confirm several things for both branches: a target in the ring takes 20 damage per hit, and in the Windelement4 branch it gets CuteffectPotionEffect with duration 100 and amplifier 1. Particles should spawn 4 and 2 per ring point. After one call "radius" should have grown by 0.9 and "Y" by 0.05, with 72 points around the centre.